Editing an existing knitting project and saving it wipes two things the user never touched on the details screen: the project loses its pin and its starting date is emptied. Editing a name or needle size should not unpin a project or erase when it was started. Saving an edit should keep both stored values. Separately, when loading a project for editing fails partway through, the database cursor should still be released.

When an existing project is saved, the update fills a ContentValues with the fields from the form. It also explicitly puts an empty string for StartingDate and false for IsPinned, and the comment there admits the stored values are not carried over. The details screen has no fields for either one, so the code simply overwrites them. Reading them back from the row first and re-putting them would work, but it costs an extra query. The simpler fix is to leave both keys out of the update values. An SQL update only touches the columns it is given, so the stored date and pin survive untouched. The insert path for new projects probably still needs its own defaults, so I'll check that it sets them separately.

While I'm in the pre-fill code, I want to fix the cursor handling. The cursor is declared inside the try and closed only at its end, so an exception while reading rows leaks it, even though db.close() already runs after the catch. I'll hoist it to a nullable Cursor declared before the try and call cursor?.close() next to db.close(). That covers a rawQuery failure, where it stays null, as well as a mid-read failure. For the test, the edit case should start from a pinned project and assert that IsPinned is still 1 after saving. Checking StartingDate the same way would be worth adding if the test data can set it.